The quiz list's row binding is harder to follow than it needs to be. Every time a row is bound, it builds a `CheckChangeListener` for that question and then wraps it in a second anonymous listener. The wrapper records whether the question is ticked and then forwards to the real listener. Ticking or unticking a question should keep working as it does now, including recycled rows showing the right state and the toggle callback firing. The goal is one listener per row that owns both jobs.

Right now `onBindViewHolder` creates a `CheckChangeListener` bound to the adapter and the item. It clears the checkbox listener, sets the checked state from `checkedItems`, and then installs an anonymous `OnCheckedChangeListener`. That anonymous listener adds the item to `checkedItems` or removes it, depending on `isChecked`, and then hands off to the `CheckChangeListener`, which calls `callback.onToggle`. So the bookkeeping is split across two objects. The inner listener is never installed directly, and `CompoundButton` is imported only to support the wrapper.

I want the add/remove on `checkedItems` to live in `CheckChangeListener`, just before it calls `callback.onToggle`. The adapter can then install `new CheckChangeListener(this, item)` directly. That removes the wrapper, the `CompoundButton` import and the `final` locals.

For this to work, the listener has to reach `checkedItems`, so the field goes from private to package-private. I'll add a comment explaining why it exists. The order of null listener, then `setChecked`, then the real listener has to stay as it is. Otherwise setting the state on a recycled row would fire the listener and corrupt the set, or send a spurious `onToggle`.

A test should cover three things. Checking a row adds its question and calls `onToggle` with true. Unchecking removes it and calls `onToggle` with false. Rebinding a recycled holder to a different question shows that question's own state and does not invoke the callback.